In the add-transport screen, the listener classes call static methods on AddTransportFragment whose names say nothing about what happens, such as onCarTypeChecked, reset, cancel and confirmSave. Reading the code is misleading. Handlers should be named for their effect on the departure and arrival fields.

CheckedChangeListener keeps the view it was built with and, on every toggle, passes that view and isChecked to AddTransportFragment.onCarTypeChecked, not the button that changed. The name says "car type", but judging by how the fragment is being renamed, what the handler really does is show or hide the arrival container. So I rename the static method to setArrivalContainerVisibility and update the class comment so it names the new target. The argument order stays the same, and so does the choice of passing the held view instead of buttonView.

The sibling listeners call fragment-taking statics such as reset(fragment) and cancel(fragment), and those become instance calls on the held fragment. This one holds a View, not the fragment, so it stays a static call. The method declaration in AddTransportFragment and any other callers still need updating. A test should check that a toggle passes the construction-time view and the checked state unchanged.